The demo-session test helpers press buttons and tabs with a programmatic click. That click fires even when the view is off-screen or sits under a leftover loading layer. As a result, tests pass for screens a real user couldn't operate. Taps in these helpers should behave like a finger: the view must be reachable and uncovered. A stray overlay should then make the test fail rather than go unnoticed.

Right now `DemoSession.tap` calls `view.performClick()` and then follows the started screens with `AppTestHarness.follow`. `hub` and `cardHubServices` switch to the services tab the same way, through `findViewById(...).performClick()`. `performClick` calls the listener directly and skips hit-testing entirely, so a view that is scrolled out of sight or covered by a layer still "clicks". That hides exactly the bug I care about: an overlay left on a hub that swallows real touches.

I'll route these through the harness's finger-style tap instead. In `tap`, I scroll the view into place first with `AppTestHarness.scrollTo`, because a long page can leave the target off-screen and a touch-based tap would miss for a harmless reason. The tab switches only get `AppTestHarness.tap`, since the tabs presumably sit at a fixed spot. I'm keeping `performClick` out entirely, even as a fallback; a fallback would mask the overlay.

The kdoc should say that a covering layer takes the tap and nothing starts. Other tests that click the services tab or submit buttons directly need the same treatment. Tests should assert that after the tab tap the services grid is shown and the tab is selected.